The target-release branch of ViewTask is written with short, unclear names for the store, its maps, the assertion helper, the key type and the iterator type. Nobody can tell from the code that it releases a query target: dropping its document references, telling the reference delegate, and clearing both lookup entries. The same unclear names run through the sibling dispatch classes and their tests. I want this branch to read in the library's own vocabulary of local store, target data, document keys and reference delegate, with exactly the same behaviour, so it can be reviewed and tested with confidence.

Right now the branch for kind 1 casts the target to i7.p_2 and looks up an o1_2 in its j map by the index. It checks that lookup with d.d_2.h, using the message "Tried to release nonexistent target: %s". It then walks the iterator returned by h.h(i) and casts it to o6.e_2.a_2 on every pass. Each j7.i_2 key goes to a.z().a(key). When the keys run out, it calls a.z().d on the target, removes i from j, and removes the target's field a from k. The logic is sound, but the names hide it. j is the target-data map keyed by id. h is the set of local view references, and h(i) removes the references for that id. a.z() is the persistence layer's reference delegate, with a separate call to remove a reference and another to remove a target. k maps a target back to its id.

I'm keeping the control flow as it is and only giving each piece its real name. I could turn the loop into a for-each or drop the per-pass cast, but that would change when a ClassCastException can be thrown. The aim is a pure rename, so the per-pass cast to the wrapped-entry iterator stays. The ordering matters and stays the same: the target data is read before either map entry is removed. That is because the second map is keyed by the target itself, not the id. A missing target still fails the assertion before any reference is touched. The comments need rewording to the new names but should say the same thing.

DispatchTask, DispatchRunnable and the fragment tests use the same store and types, so they probably need the same rename in the same pass to stay consistent. A test should release an allocated target and check four things: each key reaches the reference delegate's remove-reference call, the target reaches remove-target, and both map entries are gone. Releasing an unknown id should raise the assertion with that message.